In the InputPayHolder click handler, the case for tv_input_pay_noduct uses a local named nLength, which says little about what it holds. Other holders carry similarly vague names. Rename it so readers can tell it is the length of the no-deduct input text, with no change in behaviour.

In the tv_input_pay_noduct case, the code reads the text of tvInputPayNoduct and stores its length in nLength. It then sets isShowTag when that length is above zero, shows or hides tvTagNoduct to match, and sets layoutParams.rightMargin to the length times UIUtils.dip2px(baseTagWidth). The name nLength does not say which input it measures, and a switch with several inputs makes that hard to follow. I am renaming it to noductLength to tie it to the no-deduct field. The arithmetic, the visibility condition and the setLayoutParams call stay exactly as they are.

This fits the same kind of cleanup in the other holders, where size, flag, b, instance and expTv1 are being given descriptive names. The local is declared in this switch, so nothing outside the switch needs to change. I still need to check that noductLength does not clash with any variable already visible in that scope. No new test is needed. Existing behaviour, such as the tag showing only for non-empty text and the margin growing with the text length, should stay the same.